This file in package androidx.lifecycle does not build as it stands. EMPTY and TERMINATED are typed as arrays of ObservableReplay.InnerDisposable, an internal RxJava class, and should be typed against a public RxJava type instead. The package also lacks a way to attach a LifecycleOwner to a View and later find it from any descendant view, and callers need that.

The file imports io.reactivex.internal.operators.observable.ObservableReplay only so that EMPTY and TERMINATED can be typed as Array<ObservableReplay.InnerDisposable<*>>. That nested type is probably not accessible from here, which keeps the file from compiling. Widening both fields to Array<Disposable> from io.reactivex.disposables removes the dependency and still says what the elements are. Both stay empty and are still created by separate emptyArray calls. The companion file in androidx.savedstate calls for identity comparison to tell EMPTY from TERMINATED, and the same probably applies here, so the two must not share one array. Any reader that casts elements to the internal type needs a look.

I also add the view-tree lookup. The setter stores the owner as a tag under R.id.view_tree_lifecycle_owner. The finder walks up from the view itself through the parents that are Views and returns the first tag that is a LifecycleOwner. @JvmName("set") and @JvmName("get") keep the Java-facing names short, matching the savedstate file. I still need to confirm that resource id exists. Tests should check that a child finds an owner set on an ancestor, that the nearest owner wins, and that an untagged tree gives null.